Robolectric tests that share the host JVM leak WorkManager work from one test into the next. Between tests the host application clears WorkManager's static instances, but work that is already running keeps going on WorkManager's threads. One example is the session check started at app start. When that work runs after its test has ended, it builds the ended test's dependency graph, and that graph's AttachmentManager starts WorkManager again for the old app. This interferes with later tests. Between tests, WorkManager should be left as a new process would find it, with no leftover work still running.

Between tests, the host application resets what a fresh process would not have: the Koin graph, Glide, Ktor's OkHttp prototype, and WorkManager. For WorkManager it sets the static fields sDelegatedInstance and sDefaultInstance back to null by reflection and nothing more. The instance that was dropped still owns its executors. A job started during app start, such as the session check, can therefore keep running after the test ends. It then resolves the ended test's graph, and that graph's AttachmentManager initializes WorkManager again for that test's app. The static fields end up repopulated with a stale instance, and that instance's work runs into the next test.

In a real process these threads die with the process, so I should stop them when I drop the instance. Before nulling each field, I read the current value as a WorkManagerImpl, if there is one. I take both the executor and the taskExecutor from its configuration. For any of them that is an ExecutorService I call shutdownNow and then awaitTermination, with a 10-second bound. Only after that do I null the field. Some executors may not be ExecutorService; the task executor in particular may be a wrapper. Those I skip, which probably covers the main work executor but may not cover every thread, so the task executor's actual type still needs a look. If a field is already null, nothing happens. The wait matters: work that is interrupted but still unwinding could otherwise re-create WorkManager after the fields are cleared. I also update the class comment to say that WorkManager's threads are stopped.

A test should show that after teardown no work from the ended test runs on the old executors, and that the static instances stay null until the next test starts the app. Separately, the pages screen test has its own race: it needs to wait for the detail view model's jobs to finish before tapping.